Deleting a user, a device or a group does not reliably end access that came through it. The pass checks should answer "no user device pair." once the user is gone, once the device is gone, or once the group that linked them is gone. This must hold for every way of asking: by IDs, by ID number plus device serial, and by card number plus device serial. A stale answer after a deletion would let someone through a door they should no longer open.

Access here comes from binding users and devices to a common group. The pass checks then ask whether a user and a device share such a link. I have not yet traced what deleteUserById, deleteDeviceById and deleteGroupByName clean up. My guess is that at least one of them removes its own row but leaves the group bindings, or some derived user–device relation, behind. The checks would then still find a pair. I need to confirm which tables each delete touches and which relation the three canUserPassDevice endpoints read. Each endpoint resolves the user and device in its own way and could read different data.

The fix belongs in the delete paths, which should remove every binding that points at the deleted entity. Filtering deleted rows in each pass query would repeat the same guard in three places and still leave orphaned links in the data.

The test should cover each kind of deletion on its own. It uses two devices and two users in one group. Deleting one user must make that user's check fail, and deleting one device must make checks against that device fail. Deleting the group must then cut the pair that is still alive, and all three lookup styles must agree on that. For the ID-number lookup I set id_num on the remaining user directly. The card-number lookup uses the value the user was created with. Each delete call should also return code 200, so that a failing delete is never mistaken for a working cleanup.